The view binding for the block_text_elevated layout types its root as the project's own ElevatedCard widget. The neighbouring bindings are moving to standard AndroidX views, so this one should be consistent. It should expose a standard AndroidX CardView root through getRoot() and keep the nested text block reachable through content. Otherwise callers and layouts end up mixing two card types.

Today BlockTextElevatedBinding holds its root as an ElevatedCard. It returns that type from getRoot(), and bind() casts rootView to ElevatedCard after resolving the nested BlockTextBinding into content. The sibling bindings are switching their card roots to androidx.cardview.widget.CardView: BlockToggleElevatedBinding, and MeetingLocationItemBinding with its CardLayout. This class should follow them so the elevated block variants share one root type. Keeping ElevatedCard here while the toggle variant moves would leave two card classes for the same visual role.

The change is a type swap. I import CardView, drop the widget.ElevatedCard import, and retype the field, the constructor parameter, getRoot() and the cast in bind(). I also update the class comment and the cast comment. The lookup of the nested content view and the missing-id NullPointerException path stay as they are.

The cast is the edge case. If the block_text_elevated layout XML still declares ElevatedCard as its root, and ElevatedCard is not a CardView subclass, bind() throws ClassCastException. So the layout resource probably needs its root changed too. Any caller that relies on getRoot() returning ElevatedCard, or uses ElevatedCard-specific methods on it, still needs a look. A test should inflate the layout, bind it, and check that getRoot() is a CardView and content is non-null.